The file-utility class offers seven different public methods that all return the same working-copy path for a download: getCacheFilePath, getNewFilePath, getRelatedPath, getRelatedFilePath, getDerivedPath, getCachePath and getTempFilePath. It also has two names for the parent directory. Callers across presenters, fragments and adapters pick whichever name they like. Readers can't tell that these are the same file, and code that checks or deletes downloads looks like it handles different things. There should be one name for the working copy and one for the parent directory, used everywhere.

Today getCacheFilePath returns path plus COPY_SUFFIX, and six other public methods just forward to it. getParentDirectory does the same with getParentDir. Inside the class, createCacheFile, deleteFile and refreshFile all go through getCacheFilePath. Outside it, the presenters that prune download maps, OpenTextActivity, and the delete paths in adapters and fragments between them call several different aliases. That makes the "file or its copy exists" checks and the paired deletes look unrelated, when they all mean the same working copy.

I'll keep getRelatedPath as the only name and put the path-plus-COPY_SUFFIX body and the "working copy" doc comment on it. "Related" fits every caller: some use the copy as a cache, but many only check whether it exists or delete it along with the download. I'll remove getCacheFilePath too, instead of keeping it as the base, so no forwarding layer is left. createCacheFile, deleteFile and refreshFile switch to getRelatedPath. For the parent directory, getParentDir stays and getParentDirectory goes. Every call site in other classes has to move to the surviving names, including DownloadingTbookFragment's parent-directory delete. The aliases are public, so I still need to search the project for any other callers and make sure it builds.

Behaviour should not change, because every alias already returned exactly the same string. A test should check that getRelatedPath returns the input plus COPY_SUFFIX. It should also check that createCacheFile returns false when the original is not a file, and otherwise writes to that path. deleteFile should return false for null and remove both files. refreshFile should delete only the copy and do nothing for null.